The in-app office viewer URL sends some parameters the server can't read. "openWpsFlag" and "token" go out with a stray space before the "=". The token and user name go out raw, so spaces, ampersands or non-ASCII nick names break the query. The page should receive every parameter intact.

Right now this fragment builds the onlyoffice path by concatenating query parameters. The file name and file URL are already wrapped in Uri.encode. The keys "openWpsFlag =" and "token =" contain a space, so the server side most likely sees parameter names that don't match. H5Util.getCurToken() and H5Util.getCurUserNick() are appended unencoded. A nick with Chinese characters, spaces, '&', '=' or '#' would split or corrupt the query, and a token containing '+' or '/' could be mangled.

I'll drop the spaces from both keys and wrap the token and user name in Uri.encode, the same way the file fields are already handled here. That is a smaller step than rewriting this one spot with Uri.Builder. The same string is copied across several other screens, including ShowWebActivity, FileAndBoxListActivity, MineFileBoxFragment, KernelDiscussFragment and SecauditPhaseDiscussFragment. Some of those don't encode the file name or URL yet, so they need the identical fix to stay consistent. userId, caseId and fileId stay unencoded; they are probably plain identifiers, but that is worth a check. A test should build the path with a nick containing '&' and non-ASCII text and assert that token and userName decode back exactly under their space-free keys.